In the edit menu's icon-building code, the local list of menu items being displayed is named `isThree`. The name reads like a boolean and says nothing true about the list. It holds every item after the first when the full menu is on, and exactly the first eight otherwise. Rename it so the code says what it holds. Behaviour must not change at all.

The setup code picks a sublist of `menuBeans`. When `AppConfig.fullMenu` is set, it is everything from index 1 to the end; otherwise it is `subList(0, 8)`, which throws if there are fewer than eight items. It then builds one ImageView per entry, setting the id, image, minimum width, padding, colour filter and click listener. It keeps the view whose id is 0 as `mdMenu` and adds each view to `menuContainer`. All of that logic is fine. The only problem is that the variable is called `isThree`. That suggests a boolean or a count of three, which misleads anyone reading the loop and the `mdMenu` check.

I'll rename it to `shownItems`, because that matches the existing comments about which items "show". I'll update every use: the loop bound, the `getId()` and `getImg()` calls, and the id-zero comparison. The variable is local, so nothing outside this method is affected, and no other file needs changing. This is a pure rename, so the sublist bounds and the existing throw on short lists stay as they are. Any existing tests of the menu should pass unchanged. A quick check that the right icons and `mdMenu` still appear in both modes is enough.